In the order center's matrix view, a user can open the box chooser for an item, then turn the device before picking a box. Today the screen is rebuilt and the chooser does not come back in a usable state, so the choice is lost or the app fails. The chooser should survive the screen being recreated, still show the same title and box names, and once a box is picked, apply it to the matrix cells as it would have without the rotation.

Right now OrderCenterBoxSelectDialogFragment takes its title, the names array and an onBoxSelect callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, which this class does not have, so restoring it fails. Even with such a constructor, the title, names and the lambda bound to the old fragment would all be gone. The fix is to give the dialog an empty primary constructor and a secondary one that puts the title and names into the arguments Bundle. The choice should go to the dialog's parent fragment, found through parentFragment and cast to OrderCenterBaseFragment, since the dialog is shown on childFragmentManager. I'd rather do that than keep a lambda or use a target fragment, because the parent is restored along with the dialog.

Other state has to survive too. Box selection repeats the lookup with lastScannedBarcode, so OrderCenterFragment should save that value in onSaveInstanceState and read it back in onCreateView. onAttachFragment in OrderCenterFragment currently calls requireView(), but a restored child items fragment probably attaches before the parent's view exists, so that call should become view?. The test builds OrderCenterActivity with an ActivityController, opens the box chooser from the matrix, recreates the activity, picks "L triple" in the restored dialog, and expects the matrix cell at index 2 to read "3".